Several callbacks and listeners pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some comments exist only to translate them. The calls should say VISIBLE, GONE or INVISIBLE directly, with unchanged behaviour.

In PromoterApplyCallback, when auditStatus is 2, resubmitTipText and rejectReasonText are shown with setVisibility(0). That works, but 0 is only VISIBLE by convention, and the other files that change with this one use 8, 4 and 0 the same way. I want to replace each literal with the named View constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. The values are identical, so nothing changes at runtime. This file does not import android.view.View yet, so I add that import. Where a ternary picks between 0 and 8, both branches become constants.

Comments that only decode the numbers, like the GONE (8) and VISIBLE (0) notes in AfterSaleListCallback, should be trimmed so they do not restate the constants. Other numeric arguments such as setTextColor(-13421773) are a separate matter and stay as they are. No test is needed beyond confirming the build compiles.